When a booking mixes flights with other services, for example a hotel stay between two flights, the special service requests sent to Mango point at the wrong flight segments. This affects both the booking request and the cancellation request. Mango numbers segments over the flights it is sent, so each special service request's flight references should count flights only and ignore other services. With one hotel between two flights, the references should read 1 and 2. Wrong references risk attaching a traveller's requests to the wrong flight, or to one that does not exist.

The booking RequestBuilder in the booking util package and the cancellation RequestBuilder both build a TravelerInfo with SpecialReqDetails. Each special service request carries a FlightRefNumberRPHList. I still need to look at exactly how that list is filled. Most likely the numbers come from positions in the booking instruction's full service list, non-flights included. If so, a flight, a hotel and a flight would produce references 1 and 3, while only two flight segments go out. The response side had a similar positional assumption. There, ResponseBuilder now picks each segment's flight through ServiceFilter.filterByType(..., Flight.class), so requests and responses should agree on the same flights-only ordering.

I'll take the same route in both request builders: filter the service information down to Flight instances and number the references 1..n over that filtered list. I could instead keep the current loop and add a separate counter that skips non-flights. Filtering by type is clearer, though, and matches ResponseBuilder, so all three places use one definition of "segment n". Both builders need the fix. The cancellation builder takes the service list directly from its caller, so it cannot rely on the booking side having cleaned it up.

Edge cases: a list made up only of flights should number exactly as before, since the filter changes nothing there. A list with no flights would produce no references. I should check that nothing downstream expects at least one. Order matters: the filter must keep the original order of the flights, because the segments in the request go out in that order.

The test goes in MangoProxyTest. It builds two flight("JNB", "CPT") services with an anonymous Service between them and takes the arranger from the first flight's first participant. It then runs both the booking builder (buildBookingRequest with flex) and the cancellation builder (createCancelRequest with a reference such as "ABC123"). For each, it asserts that the first special service request in the first SpecialReqDetails has a FlightRefNumberRPHList equal to exactly "1" and "2". Checking both builders in one loop keeps them tied to the same expectation.